State and argument precondition checks are scattered across helper classes that do not fit the job. PairState, for example, routes its status invariants through ColorUtils, a name that says nothing about assertions. Other classes use Checks. Readers can't tell where precondition checks live, and the misleading home makes the state machine harder to audit. All of these checks should go through one clearly named assertions helper. The conditions and behaviour of every check must stay exactly as they are now.

In PairState every invariant goes through ColorUtils.checkState. These include the status == 2 guard in resetFromPaused, the pending flag on an OffsetNode before pendingOffset is written, the membership flag b for a node belonging to this pair, status == 1 before the drop to 0, status == 0 for the first or second node when its pending flag is cleared, and status == 1 before a node is moved to 2 and begun. The checks are correct. The problem is the owner. A colour utility has no business holding state assertions, and the same project also uses Checks for the same purpose. The cause is probably that the helpers were grouped by accident, not by meaning.

I will point every call at Assertions.checkState and keep each boolean expression exactly as it is. That means the same comparisons against 0, 1 and 2, and the same argument b. I considered adding a local wrapper in PairState. It would only fix this one file. Moving to a shared Assertions class lets the timeline, the message dispatcher and the other callers converge on checkIndex and checkArgument too. That broader effort is happening across those files, which also switch from ColorUtils and Checks.

I need to confirm that Assertions.checkState fails the same way ColorUtils.checkState did, with the same exception type, so no caller's error handling changes. I also need to check that the import resolves in this package and whether ColorUtils still has other users. A test should drive a node through the 1 → 2 → 1 → 0 sequence and check that an out-of-order transition still trips the assertion. For example, beginning a node whose status is not 1 should fail.